The WeChat gift-card exchange screen still uses the old names for the shared helpers, the layout binding ids, the view-model fields and the dialog APIs. Those names have been renamed across the project, and the sibling exchange screens are moving to the new ones, so this screen no longer fits the codebase. The image-size code in the QR picker also relies on helpers with unclear names. The screen should use the current names and the picture library's own media utilities. Its behaviour must stay exactly the same: the tips dialog, QR upload, validation order, exchange flow and loading state.

Today this screen binds its layout through ActivityDataBindingDelegate and takes its background from BackgroundTheme. It reaches views by ids such as mAddWeChatQr, mInputNum, mWeChatHead, amountInputBox and mRequestLoading. It observes errorData and exchangeData on the view model, plays click sounds with ClickFeedback.perform, and shakes invalid fields with errorAnimation(context) or playErrorAnimation. The project has moved these to ActivityBindingDelegate, ThemeManager, EventCenter-style naming and shakeAnimation, and the sibling exchange activities are switching to the same names. This file has to follow, or it stops compiling against the shared code.

The binding ids are the largest part of the work. The QR image becomes avatarImage, the account field becomes accountInput, and the recycler becomes listView. The header's back, record and gold views become layoutHead.iconLeft, iconRight and firstNumView. The submit control is now hintText and the loading view is lottieView. I map every use one for one, so the click wiring, the focus-driven hint logic and the loading toggle all touch the same views as before. Two details matter here. First, showLoading must keep disabling the same control that submitExchange is clicked through, which is hintText. Second, the exchange-success path must still clear accountInput and reset the image to image_wechat_qr_empty.

In the gallery callback, the size fix-up currently calls mz0.h, mz0.i, wl0.g, wl0.m and fz0.c().b(). Their names say nothing about what they do. They line up with PictureMimeType.isHasImage and isHasVideo, MediaUtils.getImageSize and getVideoSize, and PictureAppMaster's app context, so I call those directly. Accessors like s(), w() and y() become mimeType, path and availablePath. Using the library's own API is much easier to read than wrapping the unclear helpers again. The logic has to stay the same: items that already have a non-zero width and height are skipped. Only the first image is previewed and logged, and the whole selection is still passed to uploadQrCode.

For dialogs, CardTipsDialog is built through its companion and shown with the companion's show extension. The close callback moves from assigning onHideLinister to setListener, and it still finishes the activity. CardVerifyDialog's arguments are now named amount and verify. The verify lambda must keep reading qrCodeUrl when the user confirms, not when the dialog is built. The request goes through viewModel.exchange with a positional empty string where the named payPwd argument was. hideKeyboard becomes an extension on the activity, logDebug becomes Logger.log, and AppSecrets.getGold() becomes the AppConfig.gold property.

There are edge cases I must not disturb. Both errorEvents observers stay. One resets isLoading, and the other hides loading and re-enables submit, so every error still produces two toasts, as it does today. The validation order in submitExchange stays as it is: missing QR, then empty account, then selectedPosition of -1, then insufficient gold. Only the first failure shakes and toasts. The gold check now shakes firstNumView with the same shakeAnimation as the other fields, not with a dedicated helper. I should confirm that shakeAnimation called from within the activity gives the effect playErrorAnimation gave.

A test should check the submit path in order. With no uploaded QR, tapping submit shakes the QR image and shows the upload prompt, even if the account is empty. After a successful exchange the account field is cleared and the next submit asks for a QR again. While a request is in flight the submit control is disabled. Closing the tips dialog finishes the screen. Picking an image with zero dimensions fills them in from the media utilities before it is uploaded.